The model classes' nested Fragments mappers build their single fragment entry from a condition list alone, with no response name or field name. Every other ResponseField entry names the key it reads, so these fragment entries do not match how fields are described elsewhere. A reader that resolves entries by name has nothing to go on for a fragment spread. I want every fragment entry in this class and its sibling model classes to name the `__typename` key. The fragment should still be read unconditionally, against the same object, so the mappers keep producing the same Fragments values.

This class has seven nested Fragments types. Their fragments are ContentFeedItemCardDescriptorDetails, AnalyticPropertyDetails, ImageDetails, BorderStyleDetails, DynamicColorDetails, UrlActionDetails and CashBackRepresentableDetails. Each one's Mapper declares a static one-element $responseFields array, built as ResponseField.forFragment with an empty condition list and nothing else. Each Mapper also holds the inner fragment's own Mapper and reads through $responseFields[0]. In the sibling classes the read goes through reader.readFragment, and these mappers probably follow the same pattern.

The cause is that the fragment entry carries no name. The other ResponseField factories in the same family pass a response name and a field name first. The sibling classes are being brought in line with that: forInt, forList and forCustomType calls gain the fuller argument form. The name-less forFragment call is now the outlier. Whatever resolves entries by response name probably cannot place a fragment spread without a key. A fragment spread on the current object is discriminated by its `__typename`, so that is the natural key to attach.

I will pass "__typename" as both the response name and the field name, and keep the empty condition list. One alternative would be to name each entry after its fragment, for example "ImageDetails". That key does not exist in the response, and the fragment is read against the parent object itself. Another alternative would be to keep a condition-only overload around for convenience. That would leave two ways to describe the same thing, and the name-less form is exactly the inconsistency I am removing. Using the same literal for both names matches how the top-level `__typename` string field is declared in these classes.

Several things must stay exactly as they are. The array stays at length one, so the index 0 used by each reader is still valid. The condition list stays empty, so the read remains unconditional; a non-empty list would change which objects the fragment applies to. The inner Mapper instances and the map logic are untouched, so the mapped values and the equals, hashCode and toString caches see the same data. The declaration forms vary across files: some use `new ResponseField[]{...}`, some use the brace initializer, and some add an explicit `Collections.<ResponseField.Condition>emptyList()` type argument. I will keep each file's form and change only the factory arguments.

The same edit has to reach every Fragments Mapper in the sibling model classes. ContentFeedItemOverlayPillDetails, BrandInfoModifierDetails, LinkedCardDetails, ImageDetails, CashBackMoneyDetails, CashBackPercentageDetails, ContentFeedItemBlankDetails and ToggleColorDetails each have one or two. Other files likely have more, and I still need to search the project for any remaining one-argument forFragment call. A leftover call would probably stop compiling, or it would leave an unnamed entry that behaves differently. I should also check whether the ResponseField side still offers the condition-only factory, and that nothing else builds fragment entries by hand.

A test should map a sample payload that includes `__typename` through one of these Fragments mappers, ideally the one for ContentFeedItemCardDescriptorDetails. It should assert that the nested fragment object is populated and equal to what the inner Mapper produces directly. It should also pin down that the fragment entry at index 0 reports `__typename` as its response and field name and has no conditions. A second case with a different `__typename` value should confirm that the read stays unconditional.